The AI consent data-sheet test in AiConsentTest waits up to 30 seconds for the sheet to appear, and the shared waitForText helper carries a timeout parameter just for that. The long wait hides a real flakiness. The test should pass reliably with the standard wait, and the helper should return to its single timeout.

Right now dataSheetShowsTheProvidersAndRevokes taps "Données et IA" through its semantics OnClick action. It then calls waitForText("Modèle de langue") with timeoutMs set to 30_000, and a comment blames a cold first window in the JVM. The only reason waitForText in JobTest has a timeoutMs parameter is this caller. I don't believe the cold-start story. The real issue is probably layout: the row sits at the bottom edge of the list, right above the bottom bar. Invoking the semantics action rather than a positional tap already handles that. Stretching the wait only covers up a slow or missing open.

So I'm taking the timeout parameter out of waitForText and fixing it at 10_000. I'm also rewriting the comment so it gives the real reason for using OnClick directly. Any other callers that pass timeoutMs need a look before the parameter goes. The test should confirm that the sheet shows the language model row within the standard wait, and that revoking clears Session.aiConsent both locally and on the server.